The loading screen uses bare numbers for the count of loadable images (51) and for the texture ids of the loading graphic, the boat and the background (1, 2, 3). If the image set changes, these values silently go out of sync and load marks or textures go wrong. They should come from shared named definitions.

At present LoadingAdapter sizes _loadMarks with a literal 51, one flag per entry of getImgsForLoad(). The loop that looks for the next image to load after _loadtip also stops at a literal 51. The three frames are built from getTexture(1), getTexture(2) and getTexture(3), and only the field names say which texture is which. If the image list in the resources grows or shrinks, the array size and the loop bound can drift from it. Because the two literals are separate, they can also drift from each other, which probably means skipped images or an out-of-bounds index.

I'll use one total count, AdapterResources.TOTAL, for both the array size and the loop bound. I'll name the three textures GLTexturesLoading.LOADING, LOADING_BOTE and LOADING_BG, keeping their current numeric values. I keep the values because GLTexturesLoading and the resource list probably index by them. Those constants have to be defined in the other files, and TOTAL must equal the length of getImgsForLoad(). A test should check that TOTAL matches that length and that each constant resolves to the intended texture.